Several activities in the app use placeholder local names that say nothing about what they hold. In the reset-password screen, the click handler's parameter is called `arg0`, and the parsed login response is called `bean1`. The login screen, the profile, registration, sign-in and advert screens have the same kind of thing, such as `map1`, `filename`, `object` and `p0`. Readers have to trace each one back to its source to learn what it is. Rename these so each name states its contents, such as the parsed login result or the upload form parameters. Behaviour, stored preference keys and screen flow must stay exactly as they are.

In ResetPwd2Activity, `initView` sets an anonymous `View.OnClickListener` on `btn_login`. Its `onClick` parameter is named `arg0`, which is an unclear name. Further down, the `getData` callback parses `response!!.data` into a nullable `LoginBean` through `LoginBeanType().type`, and that value is named `bean1`. When it is non-null, the code writes `isLogin` plus eleven fields of the bean into SPTools and then starts `MainActivity`. The name `bean1` implies a second bean, but there isn't one. A reader has to look at the type annotation to see that it is the login result.

I'm renaming `bean1` to `loginBean` and `arg0` to `v`, which is the usual name for a click view. I considered reusing `mLoginBean`, which PersonInfoPerfectionActivity already uses for the same parse. I decided against it because the `m` prefix normally marks a field, and this is a local. LoginActivity has an identical block, so it gets the same `loginBean` name and the two stay aligned. The other files follow the same idea. `map1` and `filename` become `params` where they hold the extra upload form fields passed to `NetTools.netFile`. In the `net_login` of PersonInfoPerfectionActivity, `map1` becomes `map`. The Java `object` becomes `creditBean`. The `p0` in `onDismiss` becomes `dialog`.

Scope matters here. Only identifiers change. The SPTools keys such as "dnid", "token" and "userType" are string literals and stay exactly as written. The Log tag "object" in SigninActivity also stays, even though the variable around it is renamed. In AdvertActivity, naming the parameter `dialog` shadows the outer `dialog` property inside the listener. The body I'm touching doesn't reference `dialog`, but I still need to check the rest of that listener so that nothing silently starts resolving to the parameter instead of the field. For the Kotlin lambdas, I need to make sure no other local in the same scope already uses the new name.

There is no logic to test. A compile plus a quick run of login, the reset-password flow, sign-in, and one file upload should confirm that the preferences still get the same keys and values and that each screen reaches the same next screen.